The tips list explore module does not build cleanly. Its layout inflation goes through a shared helper that the other explore modules, such as the UI test module, are moving away from. Its recycler's layout manager is also created with only an orientation value, which does not match a real LinearLayoutManager constructor. The module should compile and show its tips as a normal vertical, top-to-bottom list. It should keep the same RTL-aware layouts and the same inflation behaviour as the sibling modules, so the explore screen renders consistently.

Today TipsListModule inflates three views through Util.inflate from helper.Util. One is the module root in onCreateView. The other two are the list and item holders in TipsListAdapter's onCreateViewHolder. Each picks a layout id depending on MultiLanguageUtil.isRtlLanguage(mActivity). The same helper is being replaced in the other explore modules. UiTestViewModule, for example, moves to StringFormatter.inflate from the layout package. So the likely cause is that the shared inflate helper now lives there. I'm swapping the import and the three call sites to StringFormatter.inflate with the same arguments (parent, id, parent, false). I'm not writing a local LayoutInflater call, because that would drift from the other modules and from whatever the shared helper does. The RTL layout choice and the arguments stay exactly as they are.

The second problem is in onCreateView. It builds `new LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an int where the constructor expects a Context. That most likely fails to compile, and at best it is not the intended overload. I'll use the three-argument form with mActivity, RecyclerView.VERTICAL and false. That gives a vertical list with reverseLayout off, so tips keep their natural top-to-bottom order. The single-argument Context constructor would also work, but stating the orientation and reversal explicitly keeps the intent visible. mActivity is already used as the Context for the adapter, so it is a valid choice here. Nested scrolling stays disabled as before.

Other modules that import helper.Util for inflation probably need the same switch, and I still need to check them. A test should confirm three things. First, onCreateView returns a view whose explore_recycler has a vertical, non-reversed LinearLayoutManager. Second, both adapter view types (TYPE_TIPS_LIST and the item type) inflate without error in LTR and RTL locales. Third, the adapter is attached with the module's tips list.